The payment methods interactor, and the payment code around it, refer to the shared promise type from the common library by an opaque name, m1_2. Every public method signature, and the promise field that all calls chain on, shows this meaningless identifier. That makes the code hard to read, review and extend. The wanted outcome is that these signatures use the library's readable Promise type, consistently across the payment package. No behaviour should change: loading, reloading, the order of chaining and the payment calls must work exactly as they do today.

Right now the interactor keeps one private field, methodsPromise, typed as m1_2. It is set at construction by billingProcessing.loadMethods with false as the last argument. Every public entry point returns that same opaque type. loadAvailableMethods and loadPaymentSettings map the shared promise with h. loadMethodsAndSettings combines the two through f0_2.d and reads the results by position. The payment calls (payWithCard, payWithNewCallback, payWithSavedMethod, checkChallenge, payWithToken) chain on methodsPromise with g before calling billingProcessing. reloadMethods swaps the field for a fresh load with true. makePaymentWithMethod is the exception and goes straight to billingProcessing.payWithMethod.

Nothing here is broken at runtime. The problem is that the type name says nothing about what the value is. A reader has to already know that m1_2 is the common library's promise to follow the comments about chaining. Since the library exposes the type as Promise, I want the signatures to say Promise.

I'll do a straight rename of the import and of every use of the type in this class. One alternative would be a local typealias in the payment package that points at m1_2. That adds a second name for the same thing and still leaves the opaque one in the import. I'd rather use the library's own name directly. I am deliberately leaving the method-level names alone: h, g and f0_2.d are still unclear, but renaming them is a bigger and riskier step. Keeping this to types means the behaviour is provably the same.

This class uses the type without a type argument, while elsewhere in the package it is written as Promise<T> or Promise<PaymentMethods>. I'll keep each use in the form it has now and not add or drop generics in the same pass, so nothing else about inference changes. The open modifiers stay, so any subclass that overrides these methods must switch its return type at the same time or it will stop compiling. Subclasses, probably including test fakes, still need a look.

The rename can't stop at this file. Overrides have to match their supertypes, so the same switch must happen in ExperimentFlagProvider.trackPromise, PaymentMethodsMapper.map, PaymentEventReporter.onTimedEvent and ClientInfoInterceptor.c. PaymentMethodsRepository.loadPaymentMethods and RequestAttemptTracker.track also use the type. While touching those files I'll give the neighbouring opaque types their readable names too. q1_2 becomes StorageException, j0_2 becomes JsonObject, q0_2 becomes NetworkInterceptor, and N0_2/O0_2 become Result2/Results, with Results.failure and Results.success in ChallengeProcessor. I still need to sweep the rest of the project for remaining m1_2 references.

Tests mainly need to confirm that nothing moved. loadMethodsAndSettings should still put methods at index 0 and settings at index 1. Payment calls should still wait on methodsPromise before reaching billingProcessing. After reloadMethods, later loads and payments should chain on the reloaded promise, and loadMethods should get true there but false at construction. makePaymentWithMethod should still call payWithMethod without waiting on the methods load. A clean compile of every overriding class is the other check that matters here.